When the server refuses a ticket comment, for example because the gig has gone to another agent, the user sees an error but the comment box and send button stay disabled. The text should remain editable and re-sendable so the user's comment isn't stuck.

In TicketCommentsDetails the event switch disables commentEdit while a comment is in flight. SUCCEEDED clears the text and re-enables the field, then falls through to default, which does nothing. Any other outcome, such as a refusal, leaves the controls as the sending state left them, so the field and button stay disabled. I add a break after SUCCEEDED so its handling stays separate, and make default re-enable commentEdit. Default then sets the button from the current text with the same rule as elsewhere: enabled only if the trimmed text is longer than two characters. I don't force the button on, because that would let a too-short comment through.

The test opens ticket 3001 and expands the comment area. It then changes assigned_customer_id on the server so the comment is refused, and sends a comment. It waits for the "Ticket not found" dialog. It asserts that the field and button are enabled again and that the ticket's events still number two, which is probably its existing events and shows the refused comment was not recorded.